The video feed misbehaves when its screen changes. Its timer may outlive the screen. Server answers for the feed page, a like or a posted comment can arrive after a rotation has replaced the screen, and they should be dropped quietly instead of crashing. Danmaku should be added on the main thread. Once one video's comments run out, the next video's comments should still page on. And when the feed is shown again, it should start from its first page. I want these behaviours fixed and pinned by tests, because each one leaves the feed broken or crashing for users.

Today the fragment's AsyncAddTask runs on the Timer thread and calls addDanmaku five times per tick directly from there. The other work, the player state check, is already posted as what=2 to be handled on the main thread. The danmaku batch reads the video list too, so it belongs on the main thread as well. I will wrap the five addDanmaku calls in a Runnable posted through the same handler. The timer itself also has to end when the screen does. A destroyed fragment whose timer keeps ticking keeps posting into a dead view.

The async callbacks are the crash path. The like task's onPostExecute, the comment task's onPostExecute and the video list's onResponse all call getActivity() or touch views without checking anything. If the user taps and the activity is recreated before the answer comes back, the old fragment is detached and getActivity() can be null. An early return when isAdded() is false is the simplest guard. The new fragment asks again on its own, and a stale answer has nowhere useful to go. Trying to redirect the answer to the new instance would need state handed across recreation, which is far more than this needs.

The comment paging bug is quieter. Opening the panel already resets Commentpagecode to 1 and clears mCommentsDatas. It does not reset isCommentEnd, though. After a video whose comments all fit on one page, the flag stays true, and the next video never asks for page 2. I will clear it alongside the page code. The feed returning to its first page when shown again is a similar stale-counter problem. I still need to look at how the feed reloads on tab switches and where its page counter lives.

On the test side, each behaviour gets one test. For the timer, I build MainActivity with an ActivityController and find the VideoFragment inside the VideoSumFragment's child fragments. I then drive the activity through pause, stop and destroy and assert that scheduling a no-op TimerTask throws IllegalStateException, which is what a cancelled Timer does. That means the test reads the fragment's timer field from another package, so the field probably has to be reachable from there.

For recreation, a small helper clicks a view and calls recreate() while holding the server's lock, since the stub server answers under that lock. This ensures the answer lands after the old fragment is gone. The test walks the first page load, a like and a comment submit this way. It then waits for the server tables to show the writes and settles the looper, so any crash in a late callback surfaces.

For paging, a swipe helper smooth-scrolls the RecyclerView one screen height per step, in either direction, and idles the main looper so each video comes to rest. The feed test swipes through page 1 to trigger page 2, switches tabs away and back, and dismisses the share dialog. It then swipes back to the top and forward again, expecting page 2 to load once more and the list to reach 11 rows. The comments test opens a video with only 2 comments, closes the panel and swipes to the next video. It opens that video's comments and expects 10 rows, then 11 after scrolling to the end. Together these pin down the reset flags and the detach guards without depending on timing.